When saving a goal in the goal edit screen with a missing or unparseable price, the error dialog appears but the progress indicator keeps spinning. The user is left stuck behind it. On a price error, the progress should stop and only the error message should remain.

In GoalEditFragment, the save path shows progress before it builds the request. It then parses priceInput by trimming it, stripping commas and calling Double.parseDouble. There are two such try blocks. When either one throws, the catch shows a MessageDialog with R.string.price_goal_empty and sends no request. Nothing hides the progress, so the spinner stays up indefinitely, and the existing comment even says so. The fix is to call showProgress(false) in both catch blocks before the dialog is shown, and to update the comment to match.

I could move the showProgress(true) call so it runs after parsing succeeds. But the second block wraps more than the parse, and other exceptions there should also clear the spinner. Dismissing in the catch covers every failure inside each try. A test should enter an empty or non-numeric price, save, and check that the progress is hidden and the error dialog is visible.